Every run of the timetable combo widget worker creates a new single-thread executor and never shuts it down. Over time this leaks threads, one per run. Each run should release its dedicated thread once the work finishes, whether it succeeds or fails, and the widget's behaviour should stay unchanged.

Right now `doWork` calls `withContext` on `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` inline. The dispatcher is created and then dropped, but the executor under it is never shut down. Its thread probably stays alive and keeps the process holding one more idle thread after each periodic run. The fix is to close that dispatcher when `withContext` returns. `ExecutorCoroutineDispatcher` is `Closeable`, so wrapping it in `use` closes it on every exit path. That covers the normal return, the `Result.failure()` branch, and any exception or cancellation that escapes. I could instead switch to a shared dispatcher such as `Dispatchers.IO` with `limitedParallelism(1)`. But I am keeping the single-thread executor the code chose on purpose, and only managing its lifetime.

The body stays the same: the glance ids are still read once, and the Loading, result and Unavailable states all go to those widgets. Closing happens only after `withContext` has resumed, so no work is still queued on the executor when it closes. A test should run the worker repeatedly, on both a successful path and a throwing one. It should check that the thread count does not grow and that the returned `Result` is unchanged.